The match list screen still reads and stores its "event" and "analyze" checkbox choices, and its first-run "default" marker, through the old generic preference helper calls. The rest of the app is moving to the typed preference helpers. This screen should move too, so it stays consistent and keeps working. Users' saved choices and the first-run behaviour must stay as they are.

Today initCheckBox reads three booleans through PrefUtil.getBoolean: "default", "event" and "analyze". If "default" is false, it stores true under "default" with the untyped PrefUtil.put and forces both eventValue and analyzeValue on, whatever was stored. saveConfig writes the two checkbox states with the same generic put. Other screens are moving in the same direction. MeFragment reads through getString2 and getBoolean2, and the other call sites are being brought in line. So I switch these reads to getBoolean2 and the writes to putBoolean, with no change to the logic.

The keys have to stay exactly "default", "event" and "analyze". I still need to check that getBoolean2 returns false for a missing key, the way the first-run check expects. I also need to check that it reads the same preference store the old put wrote to. If it doesn't, existing users would see the first-run path again and both boxes forced on. A test should cover this: on a fresh install both boxes come up checked and "default" is stored. Toggle the boxes, save, reopen, and they should reflect the saved values.